The lobby's segment update in RummyLobbyActivity no longer compiles. The SegmentsData model now exposes its segment list as a Kotlin property, and the old getSegments/setSegments accessors it calls no longer exist. updateSegments has to build again and filter and store segments exactly as before.

Today updateSegments reads the list with PlayerRepository.getSegmentsData()?.getSegments(). It then loops over the segments to filter them, wraps the result in a new SegmentsData through setSegments, and passes that to PlayerRepository.setSegments(data, false) before setShowPlayerFlag(false). The model's list is now the property segmentsList, so both accessor calls break. Related call sites change alongside this one, such as gameIdList and gamePasses being read as properties and the setAmount and setRefreshWallet renames. The simplest consistent fix is to use property syntax here: read segmentsList through the null-safe call and assign data.segmentsList = segments. I would not add wrapper accessors back onto the model.

The null checks, the filtering loop and the order of the repository calls stay as they are, so behaviour does not change. I still need to check that segmentsList is a mutable var whose type matches what the loop produces. A test should confirm that a null SegmentsData skips the setSegments call and that the filtered list is what the repository receives.